Many RecyclerView adapters (procurement plan, fund schedule, purchase, shipment statistics, planting cost analysis, and others) each carry their own copy of the loop that detaches the tag-stored TextWatcher from every EditText before rebinding. The copies should be replaced by one shared helper so future fixes land in one place.

In ProcurementPlanAdapter.onBindViewHolder I walk an inline array of six EditTexts (item name, brand, specifications, unit price, purchase quantity, total procurement). If a field's tag is a TextWatcher, I remove it so that the setText calls that follow don't fire the previous bind's watcher. The same loop is copied across the other adapters. PlantingCostAnalysisAdapter has a private removeWatcher method instead, and the shipment statistics adapters loop over a prebuilt fields array.

I'll add a varargs static method, CommonUtil.removeTaggedWatchers(EditText...). A varargs signature lets callers pass either individual holders or an existing EditText[]. The per-adapter private method isn't the right home because it can't be shared. The behaviour has to stay identical: a tag that is null or not a TextWatcher is left alone, and the tag itself isn't cleared. Each touched adapter needs the CommonUtil import. The TextWatcher and EditText imports may become unused in some files and still need a look. A test should cover three cases: a field whose tag holds a watcher stops notifying after the call, a field with a non-watcher tag is left alone, and passing an array behaves the same as listing the fields one by one.